Across many source files, the import of ReceiverUtil sits at the very top, directly under the package line and apart from every other import. This breaks the project's usual import ordering. It should be placed with the other project imports, keeping import blocks consistent and diffs tidy.

Right now this wallpaper4 activity imports com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil on its own, followed by a blank line, ahead of the android imports. The rest of the com.cyrero imports appear later as an alphabetical group, and IntentActions and the wallpaper imports are part of that group. The same stray placement shows up in many files that use ReceiverUtil, so it probably came from an earlier bulk insertion that put the import at the top of each file. Nothing about behaviour is involved. This is only ordering.

For this file, I will delete the top import along with its trailing blank line. I will then re-add it in the project group, alphabetically between util.IntentActions and wallpaper.AlbumInfo. I apply the same move to the other affected files: it lands alphabetically inside each existing com.cyrero group, or in a new group after the android imports where there isn't one. No test is needed, since compiling confirms the import still resolves.